Several presenters get their application context for string lookups, prefs, toasts and view creation by calling BaseCommonLibApplication.getInstance(). The common library's supported way to reach the application is its app accessor, getApp(), so these call sites should use it instead. The gift-detail presenter is one of them: its detail rows and its view_item tracking label go through getInstance(). After the switch, every label, limit text and tracking value should be exactly what users and analytics see today. Nothing visible should change; only where the context comes from.

In the exchange-gift detail presenter, the application context is pulled from BaseCommonLibApplication.getInstance() in two places. One is the view_item tracking call, which uses it to resolve the activity_type label. The other is the method that builds the detail rows. That method uses it to resolve the titles for use time, exchange location, card level, new-member and buy limit. It also uses it to format the new-member date range, the per-order limit text and the appended daily cap. The logic around these lookups is sound: at most two consume dates show inline, and more show a limit tip; the specific-user check takes precedence over the privileged-user and card-level rows; the daily cap is appended only when positive. Only the context source needs to move.

The reason is the accessor itself. The common library's app accessor is getApp(), and I'm moving these call sites onto it. Depending on getInstance() ties the presenter to however that class exposes its singleton, which is probably being phased out. The same swap is going through GoodDetailPresenter, GPOrderConfirmPresenter, GetCouponDetailPresenter and other files. I'll keep this file consistent with them rather than leave a mixed pattern behind.

I considered two alternatives the code itself suggests. ResourceUtils already has a context-free getString(R.string...) overload, used for the use-time limit tip and the member-card limit tip. I could also take the context from the view. I'm choosing neither. Both would change more than the context source. A view or activity context can carry a different configuration than the application. The presenter may also run while the view is detaching. A one-for-one swap to getApp() keeps every resource, format argument and call shape as it is, which makes the change easy to review as behavior-neutral.

The calls on BaseLibApplication.getInstance(), such as the gift_only_for_special_user and gift_only_for_privilege_user strings, belong to a different class. This migration doesn't cover them, so I'll leave them alone. I'll also leave the existing ResourceUtils.getString(R.string...) calls without a context argument as they are.

For edge cases, getApp() has to return a usable application object by the time the detail rows are built or tracking fires. That is probably true well after Application.onCreate, but I should check how getApp() is initialised. The format strings take the same arguments as before: limitedCountPerOrder and perLimitCount for the order limit, dailyPurchaseLimit for the daily cap, and the formatted start and end dates for new members. So the text output should be identical. The rest of the project still needs a search for remaining BaseCommonLibApplication.getInstance() callers, so the old accessor isn't kept alive by stragglers.

A test should pin down that the rows handed to getLabelView().setData(list, true) have the same titles and content in each branch. That means inline versus limited use time, use-time description with sub-content, specific, privileged and card-level users, new member, and member-card limit versus per-order limit with and without a daily cap. It should also check that the activity_type value in the tracking map is unchanged. A compile-level check that no BaseCommonLibApplication.getInstance() reference remains would guard the migration itself.